The super-resolve task poller still imports BitmapEnhancer from the old `enhance` package and writes the cropped draft through `FileUtils.compressToFile`. The image helpers have been consolidated, so the poller needs to follow the new layout. It must still overwrite the draft's origin file with a full-quality JPEG and return null if saving fails.

Right now SuperResolveTaskPoller imports BitmapEnhancer from `enhance`. After cropping, it writes the bitmap over `draft.getOriginOnTask()` by calling `FileUtils.compressToFile(bitmap, path, 100, Bitmap.CompressFormat.JPEG)`. If that returns false, it recycles the bitmap and returns null. The enhancer now lives under an `imaging` package, so I change the import to `imaging.BitmapEnhancer`. Bitmap persistence is probably meant to go through BitmapUtils, which this class already uses for `isBitmapValid` and `recycleBitmap`, so I switch the save to `BitmapUtils.saveBitmap(bitmap, "jpg", path, 100)`.

I keep the JPEG format and quality 100 so the overwritten file matches what later decodes of the draft expect. I also keep the boolean failure check and the recycle-then-null path. I still need to confirm that saveBitmap maps "jpg" to JPEG, overwrites an existing file, and returns false on failure rather than throwing. I also need to check whether the Bitmap and FileUtils imports are still used, and to update any other callers of the old `enhance` package. A test should verify that the origin file is replaced by a JPEG with the cropped dimensions, and that a failed save recycles the bitmap and returns null.